Tapping the barcode on the member card opens a plain enlarged barcode of its own. It is not the point card the shop scans, and its code can differ from the point card's. The point card encodes the user id, while the member card and the enlarged view use the member number. The two views also take their prefix from different settings. A member can end up showing a code at the till that does not match their card. The tap should open the point card, and the point card should carry the same prefix and member number as the card.

Today MemberBarcodeDialog is its own DialogFragment. It builds a Code 128 bitmap of content(), which is appSettings.getBarcodePrefix() plus the member id zero-padded to seven digits, with "NO. " and that string underneath. MemberNumberDialog subclasses it and only overrides content() to return the card number. PointDialogFragment, the real point card, pads RootActivityImpl.userData.getUserId() instead and puts appConfig.getCodePrefix() in front. So the point card, the card's barcode and the enlarged view can each disagree: the user id against the member id, and one prefix setting against another.

I want the barcode tap to lead to the point card itself, so I am making MemberBarcodeDialog a thin subclass of PointDialogFragment. It keeps only newInstance(). The member card's existing tap keeps working and now shows the point card. In PointDialogFragment I switch the padded number to memberData.getMemberId(), keeping the seven-digit padding and the code prefix. I am not duplicating the point card's layout inside the barcode dialog, because that would just create a third place for the code to drift. The consequence is that MemberNumberDialog loses its base class. It has to become its own DialogFragment and carry the bitmap-building and "NO. " text code itself, encoding getCardNumber() directly. Other callers of MemberBarcodeDialog or content() still need a look, because that hook disappears.

The tests should pin the user-visible equality. First, open the member card the way a user does and decode the barcode image on it. Then tap it, find the PointDialogFragment under the tag the card uses, and check three things: the text view shows exactly that decoded string, the wide barcode bitmap decodes to it too, and dialogState is 1. Asserting the concrete value, prefix then member number, guards against both views drifting together. The old member-card assertion that the dialog shows the enlarged "NO. " text no longer fits and goes away.